When the first page of a house search fails in the IM house-select screen, for example with no network, the screen sends no error message and stays on the loading view forever, with no way to retry. The favourites list already shows a full-screen error in this case. The search should show the same no-network or error state, and tapping it should retry and load the houses.

In IMHouseSelectActivity.onHttpRecvError, only the COLLECT_HOUSE_LIST tag leads to a message: MSG_NO_NET when the code is ERROR_NO_CONNECT, and otherwise a general error. A failed MAP_SEARCH_HOUSE request gets no message at all, so the loading view never changes. The simplest fix is to add MAP_SEARCH_HOUSE to that same condition, so the search reuses the favourites path and the same messages instead of getting its own error handling. I will also correct the MSG_CONTENT comment. It says onLocationResult resends the message only after a fix succeeds, but it probably resends it after any result, fix or failure. I should check that before I change the wording.

The screen test should cover the no-network case. I will save NetStatusReceiver.netStatus, set it to 0 before building the activity from the search intent, and wait for the text "网络不可用，请检查网络设置" to appear. Then I restore the status, so later steps and other tests are unaffected, and click error_layout. The test then checks that the retry loads "海淀学府园" into lv_house_list and carries on with the rest of the flow as before.